Several click listeners and adapters copy a field into a local variable just to use it once or twice, e.g. a local `hostActivity` in the selected-image adapter. This clutters the code and hides what is being used. Remove these redundant aliases without changing behaviour.

In the selected-image adapter's bind logic, the code copies `activity` into a local `hostActivity` and uses it once, to load either `back_image_selected_2` or `back_image_selected` as the overlay background, depending on whether `selectedPosition` equals `position`. The same pattern appears in the share, back, FAB, privacy and 4K listeners, where a field is copied into a local like `fragement` or `playFourKVideoActivity` and every later use goes through that local. None of these locals is reassigned, so each one is just another name for the field.

I'll reference the field directly at each use. That is better than renaming the locals, because dropping them removes a layer of indirection and also drops the misspelled `fragement`. Behaviour stays the same: the code reads the same field at the same point. The one check is that no local shadows a field of a different type. In `SettingPrivacyClickListener`, `activity.activity` still resolves through the `SettingActivity` field, so it is fine. Existing UI behaviour, such as the selected background and share intents, should stay unchanged.